The payment title bar draws its buttons wrong. A left-side text button picks up the shared button background instead of the left-specific one. The right button's text does not show the intended colours and press states. Both buttons should look as the design specifies.

In CtripTitleView, the left text button gets a click listener and then, if mBtnBgDrawable is non-null, that generic drawable as its background. The view also holds mBtnLeftBgDrawable, which is clearly meant for the left side, so the left button should use that one instead. The right button calls setTextColor with the raw result of ResourceUtil.getColorIDByName for a selector. That passes a resource ID into the int overload, so the ID itself is taken as an ARGB colour. The text then gets a meaningless colour and no pressed or disabled states.

My fix resolves the ID through getResources().getColorStateList so the selector applies properly. I keep the null guard on the left drawable, so without one the button keeps its default background. A test should check that the right button's text colours come from a ColorStateList and not from the ID value. It should also check that the left text button shows the left drawable.